Handler messages between worker threads and the UI use bare integers like 2, 3 and 12, and each screen repeats them. In ChooseUnit, the load-finished signal is a literal 2 on both the sending and receiving side. This is hard to read and easy to mismatch across activities. The codes should become named, shared values so each message's meaning is clear.

Right now ChooseUnit starts a thread that fills unitList from LocalDB.getUnitList, dismisses the progress dialog, and calls handler.sendEmptyMessage(2). The handler's switch matches case 2 and either sets a UnitAdapter on the grid or, when unitList is null, shows a "no data" toast. The 2 only means "loading finished" because sender and receiver happen to agree. Other screens such as UnitTest, AlreadySelect and EverydayE use the same literal for that meaning, plus more codes like 3 and 12. So I'm moving these codes into one shared definition in the ifs package, LoadingFinal, and referring to LoadingFinal.LOADING_DONE here.

The constant has to be a compile-time constant, or the switch case will not compile. Behaviour must not change: the null check, the adapter setup and the toast stay exactly as they are. The Javadoc on the handler still says "Message 2", so I'll update it to name the constant. The import needs adding. A quick check that the unit grid still fills after loading, and the empty case still shows the toast, is enough to confirm nothing moved.